Merging clips with this class is unreliable. Clips whose last frame falls before their end position never finish, so the merge hangs. A clip can also be cut short or run one frame long. Audio runs past a clip's end position. Longer dubbing segments get a wrong frame count. Startup can post work before every handler thread exists, or time out early. A failed encoder setup still goes on to decode. Asset file descriptors and the three looper threads are never released. A failed audio extractor setup is not handled either. The merge should finish cleanly, trim audio and video correctly, and release its resources.

Today three threads each build a handler and call Looper.loop(): one for mHandler, one for mDecodeHandler, and one for mDecodeAudioHandler. Only the audio thread signals mDecodePlayerSyncObject, so awaitDecodePlayerAvailable can return while mHandler or mDecodeHandler is still null. Its loop also calls wait(TIMEOUT_MS) and throws as soon as the flag is unset, so any early wakeup is treated as a timeout. I want the other two threads to notifyAll on the same object once their handlers exist. The waiter should loop until the flag is set and both handlers are non-null, and it should track a real deadline so that only the full 2500 ms counts as a timeout. Once the upload message is sent, nothing posts to these loopers again, so I quit all three with quitSafely. That stops the threads from leaking on every merge.

The clip-end logic is the main hang. onFrameAvailable ends a clip on isEOS, or once videoLastPTS reaches the end position. If a clip's last frame lies before its end position, only the EOS path can end it, and input EOS ends the clip while output frames are probably still queued. I will end a clip in onFrameAvailable only on the PTS test. Output EOS in startDecodeNow becomes the fallback, guarded by !stopDecode so the two paths never both fire. That fallback sends the same messages: 1 to stop, then either videoIndex++ with 0, or 2 to mHandler. A second detail here is ordering. videoLastPTS is set after the render branch. Rendering triggers onFrameAvailable, and awaitNewImage waits for it, so the callback probably sees the previous frame's PTS. That makes the clip stop one frame late. Setting videoLastPTS before the render decision fixes this.

Audio has a matching gap. Samples after the start position are kept with no upper bound, so they run past the clip. I will also require the PTS to be at or below getEndPosition() * 1000L. A sample past the end sets isOutputEnd, which stops that segment. audioLastPTS should also reset to 0 whenever a new audio extractor is set up, or a stale value carries over. An IOException there should set isNoAudioExtractor so the rest of the code does not decode from a broken extractor.

The audioPartFrameTotal formula multiplies the int sample rate by the duration in ms in int arithmetic. At 44100 Hz that overflows for segments of roughly 49 seconds or more. Casting the sample rate to long first fixes it. The 44100 Hz, 3000 ms example should still give 130.

For robustness, initEncode currently only logs an IOException, and decoding still starts. I will clear mMuxer in the catch and skip initDecode when mMuxer is null. The AssetFileDescriptor from openRawResourceFd is never closed in either extractor path. The extractor has the descriptor once setDataSource returns, so closing it right after is fine. I should check that no other path opens raw resources the same way. The comments on the readiness wait, the clip-end check and initEncode need updating too.

Tests should cover these cases. A clip whose frames all fall before its end position must complete, and so must the whole merge. Video output must not include a frame past the end position. Audio samples must stay within [start, end]. A long dubbing segment must give a positive, correct frame count. awaitDecodePlayerAvailable must return only with both handlers non-null and must throw only after the full timeout. A forced encoder IOException must not start decoding. After a merge, all three looper threads should end.